ForgotPasswordDialog still derives from the old popup dialog base and takes the old activity host type. The other dialogs in the package are moving to the newer dialog base and host. It needs to follow them so the dialogs share one base class and one host interface.

Today ForgotPasswordDialog extends PopupDialog, its constructor takes an ActivityHost, and it fills in its views in an overridden initViews. That method sets the header text from forgot_pwd_title and reuses the txt_password field for the account name, replacing its hint. ConfirmDialog, ReadMailDialog and BasePopup are switching to BaseDialog3 with a PopupHost constructor and a bindViews hook. If this dialog stays on PopupDialog, it is the odd one out in that migration.

I am only changing the superclass, the constructor parameter type and the name of the overridden method. The body that binds views stays as it is. Because the method keeps @Override, a wrong hook name will fail to compile. Callers that build this dialog now have to pass a PopupHost, so I still need to check the construction sites, probably from GameBaseActivity. A test should check that the header text and the account field hint are still set after bindViews runs.